When a claimed free trial is a quarterly ("S") or half-yearly ("X") meal type, the confirmation message understates its length. It reads "1 month(s)" where it should say 3 months. The message should give the real span in months so users know what they received.

Today formatTrialString picks a unit from the meal type. "Y" gives years, "D" gives days, and everything else gives months. It then prints serverTime followed by that unit. For "S" and "X" it falls through to the month unit but still prints the raw serverTime. That raw value counts quarters or half-years, not months, so a one-quarter offer shows as 1 month(s). I want to keep the month unit for these types and scale the number instead, multiplying serverTime by 3 for "S" and by 6 for "X". Every other type keeps a factor of 1.

Adding new quarter or half-year unit strings would also work, but it means new resources in every locale. The offer page's wording is already in months. "Y", "D" and plain month types must print exactly what they print now. The page test should set mealType "S" on the promotion and expect "You got 3 month(s) of free service."